Voice search in the search bar does nothing useful. Tapping the mic only clears the transcript. No recording starts, and no dictated text ever reaches the query. The planner already dictates through its own voice input, and search should behave the same way. Tapping the mic should start dictation. While it records, the user needs a visible way to stop it, and stopping should turn what was said into the search query. Until then, voice search looks available but is broken.

Right now the search top bar's mic action always calls SearchComposables.requestVoicePermission. After the permission checks, that probably ends in viewState.voice.beginRequest, which now calls the model's startRecording. In SearchFieldRow the mic IconButton is enabled only when voiceState is RecordingState.Idle. So even if a recording could start, the button would turn disabled during it and leave the user no way to end it. The Voice wrapper now sits on VoiceSession, because ImageModel extends it. That gives me startRecording, stopRecordingAndTranscribe and the finished flow. SearchViewModel collects finished and writes the trimmed text into the query. What is missing on this side is a stop control.

I'll reuse the same mic slot instead of adding a separate button. While recording, the icon becomes Icons.Filled.Stop with the existing planner_cd_stop_recording description, and the Action lambda in TopBarContent branches on voiceStatus.value. When the state is Recording it calls viewState.voice.stop(). Otherwise it goes through the permission path as before. The button is disabled only while Transcribing, because during that phase stop returns early and a new start is also refused, so a tap would do nothing. The clear button still wins when there is input and voice is inactive. I need to check that isVoiceActive is true during Recording, so the stop icon is not replaced by clear while a transcript is building up. The KDoc should say that the mic stops a running recording.

A test should pin down the following. Tapping the mic while Idle requests permission and starts recording. Tapping it while Recording calls stop and does not ask for permission again. The button is disabled while Transcribing. The icon and content description switch between Mic and Stop with the state. A finished transcript replaces the query trimmed, and a blank one leaves the query as it was.